Opening a card deposit (or another transfer action) from the loading screen does not reliably land on the step that action should open, with the transfer graph's shared state seeded from the loaded transfer model. The flow should start there when launched from the card's transactions in the home host.

Today TransferLoadingFragment picks an action from TransferFlowActions for the TransferAction and navigates by that action id, passing the loaded transferModel as "transferDetailsModel". The transfer graph's view model (navGraphViewModels) is meant to start from that argument. As I understand it, navigation enters the transfer graph only at its start destination, so going straight to a step inside it does not give me the start I want. I keep the action table as the single source of which step each action opens. I read the action's destinationId from the current destination, make that the start destination of R.id.transfer_nav_graph, and then navigate to the graph itself with the bundle. The alternatives are a separate graph per action, which duplicates the graph, or navigating to the graph and then on to the step, which probably leaves an extra entry on the back stack.

setStartDestination changes the graph in place, but each launch sets it again, so a previous run's start should not carry over. The !! calls will crash if the current destination lacks the action, which I accept as a wiring error. The test should launch from splash into the home host, open the card's transactions and tap the deposit. It should go through amount and summary and check that the bank books the deposit from the card's reference account. The deposit test in CardTransactionsTest moves into CardBalanceTransferTest.